MileageCheck and the notification models declare their JSON field names and enum adapters through annotations and a base adapter class with unclear names (eix, eiw, eit, and adapter methods both called a). Their serialization contract cannot be read at a glance, and it is unclear whether a plain Gson setup would honour it. They should map to JSON through Gson's own mechanisms, with the same wire names and enum behaviour as today.

Today each field of MileageCheck carries @eix(a = "...") with its JSON name, such as mileage, plate and mileageUnit. The MileageUnit enum is tied to MileageUnitAdapter by @eiw, and that adapter extends eit and overrides two methods both named a: one writes, one reads. The names say nothing, so a reader has to guess that they mean "serialized name", "use this adapter" and "type adapter". I will switch to Gson's SerializedName, JsonAdapter and TypeAdapter, and give the overrides their real names, write and read. I will keep the same string arguments so the JSON keys stay the same. I am extending TypeAdapter<Object>, not TypeAdapter<MileageUnit>, so the current bodies with their casts and Object return type carry over unchanged. Tightening the generic type would be a separate change.

The same treatment applies to BaseNotification, BatteryNotification, AccountVerificationNotification and BankVerificationNotification, which use the same pattern. Any other class still using eix, eiw or eit needs a look. A test should round-trip a MileageCheck through a plain Gson instance and pin several things down. Mileage must stay an Integer where null differs from 0. Each unit must be written as its value, KM or MILES. An unrecognised unit string must read as null, as the comment in read says. The JSON must use exactly the keys mileage, plate and mileageUnit.